The kitchen-display filter adapter for TorraTixFilter is written against unclear short names: xt.s_2 and zt.c_2, and one-letter methods such as reader.d(), reader.O(), writer.o() and moshi.c(). That makes it hard to read, review or check against the library's documented behaviour. Sibling adapters elsewhere in the domain models have the same problem. I want this adapter to use the standard com.squareup.moshi types and method names directly. Its JSON behaviour must stay exactly the same: field names, defaults for absent keys, errors on explicit nulls, skipping of unknown keys, and the output shape.

The adapter reads an object with three keys: colorCoding, statusFilter and salesType. It starts mask at -1, and each key it reads clears bit 1 shl its index. If mask ends at -8, meaning all three bits are cleared, it skips the defaults constructor. Otherwise it looks up a constructor that takes the three filter types, a primitive int and a marker object, and caches it in constructorRef. Writing emits the three names and values in order. All of this logic is fine. The problem is that it is spelled through names whose meaning is unclear: s_2.a for building the options, reader.O for selecting a name, reader.T and reader.V for the unknown-key branch, reader.k and writer.i for closing, c_2.m for the null error and c_2.c for the constructor marker.

Some imports here are already readable names (JsonAdapter, JsonReader, JsonWriter, Moshi), but they come from the xt package. The overrides already say fromJson and toJson, so I only need to move the imports to com.squareup.moshi and rename the calls. I'll import Options from JsonReader and take Util from com.squareup.moshi.internal, since the generated-adapter helpers live there. The sibling adapters, CheckStockChildRequested, ExpenseDetailEntry and SalesTypeFilter, get the same treatment. This file should match them, with Options.of, moshi.adapter and Util.missingProperty, so the adapters stay uniform.

I considered rewriting the whole adapter by hand, or switching to reflection-based or codegen-driven adapters. That would risk changing the mask and constructor behaviour, which the comments here document carefully. A one-to-one renaming keeps every branch, the -8 check, and the example in the comment about -3 meaning only statusFilter was read. It also keeps the cast reasoning valid. The mapping I'm relying on is d to beginObject and k to endObject on the reader, p to hasNext, O to selectName, T to skipName, V to skipValue, c to adapter, c_2.c to DEFAULT_CONSTRUCTOR_MARKER, and on the writer d, o and i to beginObject, name and endObject. Each mapping has to line up with the same call pattern in the sibling files. That pattern is consistent across them, but I still need to check the parts of this file I'm not changing, such as the constructor lookup and the class header.

I'm watching a few edge cases. The key order in Options must stay colorCoding, statusFilter, salesType, because the bits are tied to those indices. The Int::class.javaPrimitiveType parameter and the marker must stay in the same position in getDeclaredConstructor, or the reflective lookup fails at runtime rather than at compile time. The null-value exception in toJson and the HashHelper-built toString are untouched. The null branches keep the same helper call they had before, now under its readable name, so the exception type thrown on an explicit null should not change.

Beyond this file, I need to make sure nothing else still imports the xt and zt packages for these adapters. Once the last user is gone, those packages may be removable, and that still needs a look across the project. The Moshi instance passed into these adapters must be the com.squareup.moshi one, so the call sites that build adapters probably need a check too.

A test should pin down four things. First, a full object round-trips through fromJson and toJson with keys in the same order. Second, an object missing one or more keys gets the default values, which exercises the constructor path with a mask other than -8. Third, an explicit null for any of the three keys throws. Fourth, unknown keys are skipped and a repeated key keeps its later value.